The expand-playlist paths in this playlist manager service pass explicit (String) casts on null arguments to broadcastError, sometimes with and sometimes without spaces. The casts add noise and make the calls look as if they guard against overload ambiguity. I want these calls written plainly and consistently, matching the other playlist manager services, with no change in behaviour.

Right now the expand handling calls broadcastError with casts such as (String)null or (String) null. This happens when there is no current playlist, when expansion is cancelled before or during the work, and when the expanded playlist comes back null. The casts probably date from a time when broadcastError had more than one two-argument overload, so a bare null needed a hint to pick one. If only the (String, String) form remains, the casts are redundant. Dropping them leaves the same call, the same status and the same broadcast. The other playlist manager services use the same call pattern, so I am cleaning those up together.

The one real risk is overload resolution. I still need to check that no other broadcastError overload takes two reference parameters. If one exists, broadcastError(null, null) becomes ambiguous and stops compiling, or it quietly binds to a different method. A clean build confirms this. The existing tests for expansion error and cancel broadcasts should still pass unchanged, with the same filename and playlist-id extras.